Several checks in this dispatcher class call validation helpers D, E, F and G through a class named p that the code looks up in the kotlin.reflect package. Those helpers belong to the app's own common utility code, so the references are wrong, and this probably stops the module from compiling. The checks guard the cart reset after a failed update, the OTP and mobile-verification sign-in flows, and the optional fields in Segment and Firebase product events. Every one of these checks should resolve to the app's own helpers, and what each check does should stay the same.

Throughout this class, presence and validity checks go through one small set of static helpers: D, E, F and G on a class named p. D gates the cart re-render after a failed update in CartFragment. F guards the OTP login path, the verify-mobile path, the kind-6 mobile edit and the OTP submit, and it decides whether cart_id, type and section go into the Segment properties. G decides whether the category_meta to category_l4 values and the tag are filled from catDescentList and featuredProducts. E decides whether quantity goes into the Firebase bundle. Every one of these calls is written with the qualifier kotlin.reflect.p.

The cause is that qualifier. The kotlin.reflect package has no class p with these methods, so the calls either fail to resolve or point somewhere they should not. Why the methods carry single-letter names is unclear, but they belong to the app's utility class in com.app.pepperfry.common.util. The fix is to point each call at com.app.pepperfry.common.util.p and leave the arguments and the surrounding logic alone.

I am keeping the fully qualified form rather than adding an import and writing p.F(...). The file already reaches other helpers the same way, for example ch.qos.logback.core.joran.conditional.f.N for the mobile edit text. A bare p could also clash with another short class name imported elsewhere in the file. I am also not replacing the helpers with inline checks such as isNullOrEmpty. I don't know their exact semantics, for example whether F trims whitespace or whether E rejects zero. Swapping them could quietly change which events carry which fields, or when a sign-in request goes out.

The call sites tell me something about what the helpers accept. F is used on values that are later force-unwrapped with !!, such as fragment.mobile and fragment.verifiedEmail, so it has to reject null, or those branches throw. E is used on a quantity that is then read with quantity?.toInt() ?: 0, so it takes a nullable argument. G is followed by catDescentList.get(0) and featuredProducts[0], so it has to reject both null and empty lists. Before I rely on this, I still need to open the utility class and check that D, E, F and G exist there with signatures that fit these arguments: a String for D, nullable Strings for F, lists for G, and whatever numeric type quantity has for E.

Other callers probably use the same wrong qualifier, and they need the same correction. I will search the project for kotlin.reflect.p and make sure the utility class is present in the module this class compiles against. The ch.qos.logback reference also deserves a look, but I am leaving it as it is here.

A test should first pin down that the module compiles. After that it should check behaviour. A Segment product event with an empty cartId, type or section omits those keys. An empty featured-products list leaves tag out. A three-entry category list sets meta, l1 and l2 and nothing more. A null quantity produces no quantity entry. With an empty mobile number, neither the OTP login nor the verify-mobile call is made. With errorShown already true, no second sign-in goes out. A failed cart update whose message fails D leaves the cart as it was.